The KTV link seat list feed view sizes its seats from fixed avatar dimensions, so other code has no way to ask what width a seat should take. We want seats to spread evenly across the screen in the normal full-size layout and keep the compact avatar size in the small window.

Right now the companion of KtvLinkSeatListFeedView holds only fixed pixel sizes such as tinyAvatarSize, miniAvatarSize and microAvatarSize, built from dp values with ResUtil.dpToPxInt. Nothing in it describes a seat width that depends on the screen or on small-window mode. Callers that lay out or measure the feed have to work the width out themselves. I plan to add two static helpers to the companion, annotated with @JvmStatic so Java callers can use them. The first reports whether seat width is adjustable, which is true only outside small-window mode. The second returns smallAvatarSize in small-window mode and otherwise ResUtil.getDisplayWidth() divided by a seat count of 8. Keeping the logic here keeps the sizing rule beside the other size constants instead of scattering it across callers.

The division is integer division, so any remainder pixels are dropped. That is fine for layout but worth keeping in mind. I still need to look at where the callers apply this width, and whether 8 really matches the number of seats the feed renders. A test should pin down three things. Small-window mode returns smallAvatarSize. Normal mode returns the display width divided by 8. The adjustable flag is the negation of the small-window flag.